When a worker cannot obtain a remote handler for a newly accepted socket, or an I/O error occurs while setting the socket up, the socket is abandoned but stays open. Each such connection leaks a file descriptor and leaves the peer hanging. These sockets should be closed instead.

In NioWorker the accepted channel sc gets its socket options set, such as setTrafficClass(128), and then obtainRemote() is called. If that returns a Listener3, the channel is handed to it via setChannel and dispatched. If it returns null, the comment says the channel is simply left unregistered, and nothing else happens. An IOException thrown anywhere in the block is only logged. Either way sc is never referenced again, so the descriptor stays open until garbage collection, and the client sees a connection that never answers.

I close sc in an else branch for the null case and again in the catch block. close itself can throw IOException, so it needs its own try/catch that logs. I keep the existing "no count changes" behaviour and update the comment to say the channel is closed. Tests should check that a null from obtainRemote leaves the channel closed, that a failure during socket configuration also closes it, and that a successful dispatch leaves it open.